The base-activity helper that opens another screen from just an activity class is named `startActivity2`. The name says nothing about what the method does, so call sites are hard to read next to the other launch helpers. Give it a descriptive name and use that name at every caller across the app.

Activities that extend the shared base classes (BaseActivity, and probably BaseWithRedActivity through it) launch plain screens with `startActivity2(SomeActivity.class)`. In this file it is used for TermsServiceActivity, EventDetailsActivity and PhoneBoundActivity. The same call is spread across many screens: MineActivity, PrepaidActivity, CashSetActivity, NearbyActivity, VideoCallActivity and others. Its siblings already have names that describe them: `startActivityWithExtra`, `startActivityWithTwoExtras`, `startActivityClearTop`. The "2" suffix is the odd one out and tells a reader nothing. I will rename it to `startActivityByClass`, which matches that naming style.

I am not adding an alias and not changing behaviour. This is a pure rename, so the body of the helper in the base class has to be renamed too, and every caller has to switch in the same change or the build breaks. That includes callers written with an explicit receiver, like `MineActivity.this.startActivity2(...)` and `this.startActivity2(...)`. I still need to search the whole project, including subclasses of other base activities, for any remaining references. The compiler is the main check here. A quick manual pass that the terms, event-details and phone-bind screens still open would confirm nothing else moved.